This activity builds its confirmation dialog and its track-info dialog, and starts and stops the refresh spinner, through support-library members with unclear one-letter names. Some of those calls write straight into the builder's internal fields. Nobody can tell from reading what each call does or which button label it sets. Any support-library update could silently break these calls. The code should use the library's documented public API instead. Dialogs should keep their current behaviour: the same message, title, view, OK/Cancel buttons and listeners. The refresh spinner should still appear and disappear on the refresh menu item.

Right now the confirmation helper creates an `android.support.v7.app.c.a`. It chains `b(message)` and `a(listener)`, then reaches into `builder.a` to set field `k` to the cancel text and field `l` to the listener. It finishes with `a(cancel).a().show()`. The track-info case in the dialog-creation switch works the same way: it writes field `f` for the title, then calls `a(trackInfoView)`, `a(listener)`, an `a(...)` taking an OnCancelListener, and `a()` to create. The spinner helpers call `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. Every one of these names is opaque, and the field writes depend on the builder's internal layout, which the library does not promise to keep.

The fix is to express each call through the documented API. The builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener(cancel)`, `create()` and `show()`. The track-info dialog gets `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create()`. I could wrap the field writes in small helpers, but that keeps the dependency on internals and fixes nothing. The comments already state the intent: one click listener for both buttons, told apart by `which`, plus a cancel listener for dismissal with no button. The public setters say exactly that.

For the spinner, I use `MenuItemCompat.setActionView`. Starting it sets a progress layout, `R.layout.refresh_progress`, on `refreshMenuItem`, and stopping it sets `null`. That layout resource has to exist, so I need to confirm it is present or add it alongside this change. Passing `null` has to resolve to the View overload, not the int one. The literal `null` can only match the View parameter, so this is fine. The `pendingRefreshSpinner` handling stays as it is. When `refreshMenuItem` is still null, the start helper only records that the spinner is pending.

Edge cases to keep in mind. Both buttons must reach the same listener, because callers branch on `which`. Back-press dismissal must still reach the cancel listener, since every caller resets its pending state there. For track info, `showingTrackInfo` must be cleared on both the OK click and cancel, or `onSaveInstanceState` keeps recording the dialog as open. The imports for `MenuItemCompat` and `AlertDialog` need adding. Any other callers of these support members elsewhere probably deserve the same treatment, but that still needs a look.

A test should show the confirmation dialog and check a few things. It should show the given message. OK should deliver `BUTTON_POSITIVE` and Cancel `BUTTON_NEGATIVE` to the shared listener. Dismissing with back should call the cancel listener. For track info, it should check the title and the inflated view, and that `showingTrackInfo` ends false after either close path. For the spinner, starting with a menu item should set an action view and clear the pending flag. Stopping should remove the action view. Starting before the item exists should only set the pending flag.